When the app starts offline, the splash screen's signed-in check fails and the error is dropped. Nothing moves the user forward from the splash. The VPN screen has the same gap. Pressing connect while the login check fails leaves the "connecting" layout stuck, with no message. An offline start should still reach the VPN screen, and a failed check on connect should show an error and restore the real status.

In SplashActivity, autoSignIn calls checkSignedIn, and its error callback is empty, so an offline start never navigates anywhere. I will have the error path call signInFallback, the same thing a signed-out answer does. I also want to remove the extra startActivity for VpnActivity in the interstitial listener. fetchSessionToken already starts VpnActivity whether it succeeds or fails, so the duplicate only stacks a second screen. The Handler that posts the 3000 ms delay becomes a field, and onDestroy clears its callbacks so autoSignIn does not run against a dead activity.

In VpnActivity, the login-check error handler is also empty. I will call refreshStatus to redraw the current state, then showError. I prefer this to hard-coding a reset of the layout, because the state might not be disconnected.

For the tests, I subclass each activity with a check that fails with "offline". The splash test should confirm that VpnActivity is still started. The VPN test should confirm the "Check internet connection" toast and that the top status text reads TopDisconnect. That toast text probably comes from showError's mapping, which needs a look.